The referral landing screen is still built around placeholder data: the link card takes images, a subtitle and a URL, and each referred friend carries an id, a "referred name/mobile", a reward, a date and an "active" flag. None of this matches what the server sends for the referral link or the referral list. The screen should show the real link and title and each friend's picture, name, number, benefit, acceptance date and availed state. The preview instance that exercises the long-text cases has to keep rendering against that real shape.

Right now `referralListInstance` calls `AppReferralLanding` with a `ReferralLinkResponse` built from an empty `Images()`, a `subtitle` and a `url`. It also passes a list of `ReferralItemUiModel`s using `id`, `referredName`, `referredMobile`, `reward`, `date` and `isActive`. The server's referral items carry `profile_picture`, `name`, `msisdn`, `benefit_text`, `acceptance_date` and `is_availed`. The new `ReferralViewModel` maps those into the UI model, where the name falls back to the device contact when the server leaves it null. Once the UI model and the link response follow that payload, this instance no longer compiles.

I'm moving the preview onto the stateless `AppReferralLandingContent`, which takes `response` and `referralItems`. That way it doesn't need the Hilt-backed view model or any fetching. The link response is built with `title` and `referralLink`, and the `Images` import goes because nothing here uses it. The two rows keep their long-text variants, one with a long name and one with a long benefit, so overflow still shows. Both use `profilePicture = null`, which should exercise whatever placeholder avatar the row draws. The UI field is spelled `acceptanceData`. That spelling is unclear, but I'm matching it here rather than renaming it.

Any other caller of the old landing signature or of the old item fields probably needs the same update and still needs a look. A test should pin down the view model mapping: a null name takes the contact's name, or an empty string if there is no contact. A null `isAvailed` becomes false. A missing list leaves the state empty.